In the mine page layout, the progress bar for purchase order count has the vague id `pb`. Its sibling is named `priceProgressBar`, so the two are easy to confuse. The order-count bar should get a descriptive name that says it tracks purchase count, and its behaviour should stay the same.

When user info loads, MineMainFragment fills two TextProgressBar views through the data-binding class MineFragmentMainBinding. The bar for order count is reached as `binding.pb`. Its max is set from `getNextLevel().getOrderNum()` and its progress from `getTotalBuyOrderNumber()`. The amount bar, `priceProgressBar`, already has a clear name. The generic `pb` field comes from the view id in the layout XML, so the fix is to rename the id there. After that, the generated binding exposes `buyProgressBar`, and the fragment has to use that name too.

I'm renaming rather than adding an alias or a comment. The binding field always follows the id, so anything short of a rename keeps the confusing name. Other layouts, or code in other classes, may still refer to `R.id.pb` or `binding.pb`, and I still need to search the project for them. A build that compiles is the real check here. A manual look should confirm that the order-count bar still shows the same max and progress values.